Across the app, code that looks up views through `Ui.viewById` still casts every result by hand: to `SwitchCompat`, `TextView`, `ImageView`, `ViewPager`, `LinearLayout` and so on. These casts are noise and add imports that serve no other purpose. Some are even applied where only plain `View` behaviour such as `setOnClickListener` is needed. I want these call sites cleaned up so lookups read plainly and carry no redundant casts or dead imports, with no change in behaviour. In the other-alert-type settings screen this covers the close button and the three alert switches.

In this fragment, `initSettingsTitleBar` casts the close button to `ImageView` only to call `setOnClickListener`, which every `View` already has. The station, lightning and precipitation initialisers each cast their lookup to `SwitchCompat` before assigning it to a `SwitchCompat` local. The matching call sites in other classes are being cleaned the same way, assigning `Ui.viewById` results straight to typed fields and locals. This works only if `Ui.viewById` returns a generic type inferred from the assignment target, so I still need to confirm its signature before relying on that. If it returns plain `View`, dropping the casts will not compile.

For the close button, the cast is simply unnecessary. Once it is gone, `ImageView` has no other use in the file, so its import goes too. For the switches, the cast moves from the call site into the helper's inferred return type. This keeps the same runtime behaviour: a wrong view type would still fail with a `ClassCastException` at the assignment instead of at an explicit cast. I am not changing ids, listeners or the detach-then-set-checked order. The comment about `setChecked` not firing `onCheckedChanged` while the listener is null stays accurate.

The other edits travelling along are just as mechanical. They drop a fully qualified `ItemTouchHelper` reference, fix a misplaced Javadoc in `Ui`, rename an adapter parameter to `viewType`, and collapse an if/else whose two branches both called `notifyDataSetChanged`. No logic change needs a new test. The useful check is that the settings screen still inflates and that each switch still reflects and toggles its stored preference. Toggling lightning should still show the unavailable dialog only on a user action, not during initialisation.